The video chat repository loses track of its state in two ways. A component that subscribes to the connection state after the socket has connected never learns that it is connected, because it only sees later changes. Match and message waiters also pile up in the shared emitter lists: a waiter that ends normally, with a match or an error, stays registered forever, so later frames or errors go to dead emitters. Late subscribers should see the current connection state at once, and every waiter should leave the lists however it ends, without breaking any fan-out loop that is still running.

Right now mIsConnected is a PublishSubject. It hands out true or false only to observers that are already subscribed when the value is pushed. Anyone who subscribes after the connection message passes validation waits for a value that was emitted earlier and is gone. A BehaviorSubject replays the latest value to each new subscriber, which is what a connection-state stream needs. Before the first emission it still emits nothing, so early subscribers behave as they do now.

The emitter lists are pruned in doOnCancel for the message Flowable and in doOnDispose for the match Single. Those hooks fire only when the downstream disposes. When emitMatchEvent calls onSuccess, or emitError calls onError, the stream terminates without disposal, so the pruning never runs. The finished emitter then stays in mMatchEmitters or mMessageEmitters. A stale match emitter also makes emitError take the match branch and return early, so message subscribers may never get the error. Switching both hooks to doFinally runs the pruning on success, error, completion and cancellation alike.

That brings a new hazard. doFinally runs synchronously inside the terminal callback, which is called from within the for-each loops in emitError and emitMatchEvent. The pruning removes entries through an iterator while the outer loop is still iterating the same list. That would probably throw ConcurrentModificationException, or skip emitters, depending on the list type. So each fan-out loop should iterate over a snapshot, new ArrayList of the current list, and leave the real list free to shrink during delivery. emitMessageEvent does not terminate anything, but a subscriber that cancels from inside onNext would mutate the list the same way, so it gets the same treatment.

One edge case needs checking. The pruning removes only emitters reporting isDisposed or isCancelled. For the Single emitter I expect the disposed flag to be set before the downstream gets onSuccess or onError, so doFinally sees it and removes it. For the Flowable emitter I am less sure the cancelled flag is already set when doFinally runs inside onError. If it is not, the erroring emitter may survive until a later prune, so I want a test for that case. I also need to check that ArrayList is imported and that nothing else iterates these lists directly.

Tests should cover four things. A subscriber to the connection state that arrives after a successful connection receives true right away. After a match is delivered, mMatchEmitters is empty, and a second waiter registered at the same time also gets the match without an exception. After emitError with several message subscribers, each gets the error exactly once and the list ends up empty. Cancelling a message subscriber still removes it, as before.